A light filter with a start and end time does not apply through its whole window. For example, 14:05 to 15:10 fails at 14:25, because hours and minutes are checked separately. Filters should hold from the start time up to, but not including, the end time, comparing hour and minute together.

Today LightFilterService compares hours and minutes as separate fields. The first branch holds only when the current hour is strictly between the start hour and the end hour, so with 20 and 23 it covers only hours 21 and 22. The fallback branch needs the hour inside the inclusive range and the minute strictly between the start minute and the end minute. For 14:05–15:10 at 14:25, the first check fails because 14 is not greater than 14. The second fails because 25 is not less than 10. The cause is treating the two fields on their own. I'll turn each (hour, minute) pair into minutes since midnight in DateUtil and use one half-open comparison: now at or after start, and before end. That makes 14:05 to 15:10 hold from 14:05 through 15:09. The service can then fold the time check into the filter match, and outside the window the app is handled like one with no filter. A window that wraps past midnight won't match under this check. Whether such a window can occur needs a look, and I won't change that here.

The brightness bookkeeping stays as it is: it saves previousBrightness only on the first application, then sets the level. onDestroy should also remove appMonitorRunnable. A test must set the wall clock, which the host can't set. A time zone that puts now at 14:25 does this. The test should then pin down that a window spanning the hour applies and a later window does not.